The ShowcaseFragment gates its design-browser tutorial on a showcase helper named `MaterialShowcaseView.C`, and nobody reading the call can tell what it checks. Callers should read as asking whether the "showcase_designbrowser" hint has already been shown, so the first-run gating stays easy to follow and maintain.

In ShowcaseFragment, the global-layout listener removes itself and then calls `MaterialShowcaseView.C(getContext(), "showcase_designbrowser")`. Only if that returns false does it build the typeface and colours and run the showcase sequence. The condition means "skip if this showcase has already fired", but the one-letter name hides that. The same opaque call is used across the editor and pager fragments for keys such as "showcase_edit", "showcase_editmenu", "showcase_widgetselectdialog" and "showcase_design_swipe".

I'm renaming the method to `hasAlreadyFired` on MaterialShowcaseView and updating every caller in the same step. I'm not wrapping the old name, because that would leave two spellings of the same check. The argument order and the key strings stay as they are, including the comment that this key must match the sequence's key. That keeps the stored "already shown" state compatible.

Any other callers in the project still need a look. A test should confirm that a fresh install shows the showcase once and that it stays hidden once its key is marked as fired.